The agent's command-line tool crashes when an argument has no "=", for example a bare flag like "--debug". A missing plaintext also ends in an unhelpful crash. Such arguments should be accepted and kept beside the key=value pairs without stopping parsing. When no plaintext is supplied, the tool should print a clear message instead of failing, so operators can see what they did wrong.

Today `parseArgsToMap` splits each argument with `split("=", 2)` and reads `oArray[1]` unconditionally. An argument like "--debug" yields a one-element array, so this index throws and the whole run aborts. I will store the key with a null value when there is no "=". I prefer that to skipping such arguments, because a flag's presence is still information a caller may check. "plaintext=a=b" keeps splitting at the first "=" only, and a later duplicate key still replaces an earlier one. I'm updating the Javadoc to describe the null case.

Null values cause a follow-on problem. `omap.get("plaintext")` can now return null if someone passes "plaintext" with no "=". It was already null when the key was absent, and `pwd.getBytes` would then throw. I'll check `pwd == null` before the encryption-key check and print that the plaintext cannot be empty. A test should invoke `parseArgsToMap` with "--debug" and "plaintext=a=b". It should assert that plaintext maps to "a=b" and that "--debug" is present as a key.